Events and requests get the advertising id and the vendor id through calls to unclearly named static helpers, `androidx.versionedparcelable.a.n()` and `o()`. It is hard to tell what these return, and the event enricher repeats that guesswork. I want the idfa and idfv fields filled from a clearly named, readable source, with the values sent staying the same.

Right now `EventEnricher` fills "idfa" and "idfv" by calling `androidx.versionedparcelable.a.n()` and `a.o()`. Nothing about those names says they are the advertising and vendor identifiers, or how they behave when no id exists yet. The same calls appear in the metrics device callback and in the transfer manager, along with `a.p()`, `a.q()` and `a.u()`, and the integration check calls `a.p()` and `a.u()`. So the fix belongs in one shared place. I'll add a small `DeviceIds` holder under the identifier package. Its `advertisingId()` and `vendorId()` read `IdentifierManager` and `VendorIdentifierManager` and map null to an empty string, so the event params never receive null. Its `hasAdvertisingId()` and `hasVendorId()` mirror the managers' `isAvailable()`.

I'm assuming the old helpers also returned "" when nothing was there. That needs a check, because otherwise events could show a difference. Every caller gets switched together. Test-device checks go to `MRGService.getInstance().isTestDevice()`, which probably matches `a.u()`; that also needs confirming. A test should show that the enricher puts an empty idfa and idfv when the managers hold no id, and the real values once they are set.